The recommendation cache lookups, getFromCache and getFromMemCache on the recommendation helpers, carry an unclear hash-like suffix in their names. That makes them awkward to read, find and override. They should have plain names, and caching behaviour must stay exactly the same.

Today the abstract RecommendationHelper declares getFromCache$4d7c3c17 and getFromMemCache$4d7c3c17. MovieRecommendationHelper overrides both. Each override reads CardlistContent entries through Requester, from the disk cache or the memory cache. It logs failures and never throws them. The suffix has no clear meaning. Every caller has to repeat it: hydraGetRecommendations in the base class, and fromMemCache$2a067845 and fromCache in RecommendationRequest. I want to drop the suffix from both declarations and from both overrides, and keep the signatures, the modifiers and the bodies as they are.

This is a rename, so the abstract declarations, the overrides and every call site have to move together. Otherwise the build breaks on an unimplemented abstract method. The @Override annotations catch any override that gets missed. Other RecommendationHelper subclasses probably exist and still need a look. I'm leaving the Requester methods with suffixes, and fromMemCache$2a067845, alone, because they sit outside this helper's contract. A test should check that cached and memory-cached recommendations are still returned, and that null still comes back when the cache lookup fails.